Saving splash screen data with a null config crashes the auth state store, because a null value is rejected when it is wrapped for observers. A null config should instead reach observers as empty data. This module should also use the shared common-domain toOptional helper.

In `AuthStateStore`, `saveSplashScreenData` accepts a nullable `SplashScreenCacheData`, but it wraps it with `Optional.of(config)`. As the comment above that call says, `Optional.of` rejects null, so passing null throws instead of pushing anything into `splashConfigSubject`. The signature invites null, so the wrapping has to handle it. Switching to `Optional.ofNullable` turns null into an empty Optional and keeps a non-null config present. I prefer this to returning early on null, because observers of the returned `splashConfigSubject.hide()` stream should actually learn that the data is gone rather than keep the stale value. That existing comment probably needs rewording afterwards, since null will then be allowed.

The `toOptional` import also moves from `address.mapping` to `com.bellefen.android.common.domain.utils`, matching the same move in the checkout and session files. A test should save null and check that the returned observable emits an empty Optional. It should also save a real config and check that the next emission is present and holds that config.